The dialog's JavaScript bridge, reachable from pages as lsjh, answers getInfo for any page loaded in the web view, even pages that aren't the SDK's own. It should only return user and game info to SDK pages and give other pages an empty result. Separately, the dialog must not try to set a null content view when the URL is empty.

Right now onCreate builds a ProgressWebView only when url is non-empty, attaches jsBridge under the name "lsjh", and loads the URL. It then calls setContentView(webView) no matter what, so an empty URL hands a null view to the dialog. The bridge also has no reference to the view it serves. getInfo therefore can't tell which page is calling, and it returns the user and game map to any page that ends up in the view.

I'll set jsBridge.webView = webView right before addJavascriptInterface. That lets getInfo check ProgressWebView.isSdkPage() and return "{}" for other pages. I prefer this to filtering URLs in the dialog because the answer is decided at call time, which probably also covers navigation after the first load. How isSdkPage decides still needs a look. I'll also guard setContentView with a null check. I'll update the comment to say the content view is set only for a non-empty URL.

Tests should cover three things: an empty URL creates the dialog without a null content view, getInfo returns "{}" on a non-SDK page, and it returns the full data on an SDK page.